The logo screen crashes at startup when no official-login callback has been registered with the user center. It also leaves input streams open after copying logo images to disk, and a failed copy can leave a partial image file behind. Startup should tolerate a missing callback, and an interrupted copy should leave no partial file.

In checkOfficialAccount I call getOfficialCallback().issexistofficeaccount() straight away. The null check on officialCallback only runs inside that branch, which is too late: if no callback is registered, the condition itself throws a NullPointerException. The fix is to test the callback for null before calling issexistofficeaccount. I keep the existing inner check because it costs nothing.

The two image-copy blocks each read from inStream into os and close os, but never close inStream. If an exception occurs partway, the catch only logs it, so the partially written file stays on disk and could probably be treated as a valid image later. I close inStream after os. In each catch I delete file before logging. A finally block would close the streams on every path, but here I keep to the existing try/catch structure. Tests should pin down two things. First, startup with no callback registered must not crash. Second, a copy that fails partway must leave no file behind.